The web-page payment route through the "android" JavaScript bridge is being retired. That route covers jinFu repayment, crop-protection drone payment, and the assistance deposit and balance payments. The cookie web view and the JavaScript web view should stop exposing that bridge. The "android2" bridge and the page refresh after a deposit or balance payment must keep working.

Today JavaScriptWebViewActivity.initPage registers a JavaScriptObject as "android" and a JavaScriptObject2 as "android2", then loads the "isUrl" extra. It does not call super.initPage, so it registers "android" itself rather than inheriting it. The Javadoc above the refresh subscriber is malformed: it contains stray pay(serial, "UAVPay"), pay(serial, "zlAgriPay") and pay(serial, "7") lines. These are inert inside the comment and only cause confusion. Meanwhile CookieWebViewActivity is losing its own "android" registration, jinFuPay, pay, payFlag and the taskFinish/taskError handling. JavaScriptObject's targets are therefore going away, and this subclass must stop exposing that object too.

I am dropping only the "android" registration and the broken comment fragment. I keep "android2", loadPage and the EventBus refresh subscriber, because that flow still matters. Several things still need a look: whether any loaded page still calls window.android, whether JavaScriptObject can now be deleted, and whether CookieWebViewActivity still satisfies HttpHelper.TaskListener. A test should confirm that "android2" is still injected, that "android" no longer is, and that the page still refreshes on the payment-finished event.